After signing in with a fingerprint, the server can challenge SECURE1 again. The quote screen then opens the SP key screen, and that screen asks for the finger. The scan does not unlock the kept PIN answer correctly, so the challenge is not answered as it should be. A recognised finger should answer the challenge with a good reply. A failed scan should only show the retry message.

In mode 1, `FingerprintAuthFragment` builds its decrypt cipher from a "keyName" read from preferences under the device serial number. Mode 5, which encrypts and stores the PIN, probably keeps the IV under a different preference key. So the cipher in mode 1 is built from the wrong value and cannot unlock the stored answer. A wrong answer then reaches the server, and the server raises a fresh challenge instead of accepting.

The fix I want is to read the IV from the same preference key that mode 5 writes to, through the application's encrypted-IV key accessor. I do not want to copy the IV under the device id as well, because two stores could drift apart. I still need to confirm that mode 5 writes under exactly that key, and whether other modes read the device-id entry.

The current sign-in test only checks that `ScrollableQuotePriceAddOrderActivity` appears among the started activities, so it never reaches the second challenge. I'll extend it to follow the real path: the quote screen, then the SP key screen, then `FingerprintAuthActivity`. A failed scan must show "Fingerprint not recognised. Try again." and must not send anything. A following successful scan must leave the session's challenge reply set with return code 0. The started-activity list then goes away, along with its `ArrayList`/`List` imports.